The order detail screen sends every socket request with a bare number as the command code: fetching order detail, saving a phone call record, saving an attachment, deleting a service item and confirming a visit. The same number is repeated in many places, and nothing says which server command it means. That makes the requests hard to read and easy to get wrong, and a code change means hunting down every copy. Each request should name its command, with the codes kept in one shared place, and the codes sent to the server must stay exactly the same.

Right now this activity passes raw shorts into doSocket. (short) 8199 appears many times, for the first detail load and for every refresh after a save, delete, confirm or returning sub-activity. (short) 8196 appears three times for the phone record branches, and (short) 8212 is used for the confirm-door dialog. 8207 is used for deleting an order detail, and 12304 for the protobuf attachment upload. The request builders already come from SocketCommand, such as buildGetOrderDetail, buildSaveTelephoneRecord and bluidConfirmDoor. The code that goes with each payload, though, is typed by hand at every call site. If one copy drifts, the server gets the wrong command and nothing flags it.

I want every call to use a named constant that sits next to the builder it pairs with. The names are SocketCommand.get_orderDetail, save_telephoneRecord, deleteOrderDetail, confirmDoor and CMD_NEW_save_orderAttachment. The sibling activities get the same treatment: ApplyReturnActivity, ApplyForActivity, ErrorReasonActivity, FinishServiceActivty and ServiceActivity. The sys-dict lookup code 4100 is shared by several of them, and the 0x200A/0x300B family is written in hex there. Gathering them in one class gives a single source of truth. I still need to confirm that each constant in SocketCommand is declared with exactly the value it replaces: 8199, 8196, 8207, 8212 and 12304 here, plus the others elsewhere. It should also be typed so the existing doSocket overloads accept it without a cast. Some of those names may already exist and some may need adding. I will check before relying on them.

I could put private constants inside each activity, or replace the shorts with an enum. Per-activity constants would just move the duplication, because the sys-dict code 4100 is used in several screens. An enum would mean changing doSocket's signature in BaseActivity and every caller, which is a much larger change than this needs. Constants in SocketCommand keep the signature as it is. They also split cleanly between the JSON commands and the CMD_NEW_ protobuf ones, which matches how the attachment request is sent as bytes and parsed as protobuf in doSocketReturn.

Some details need care. The phone-record call uses the doSocket form without the trailing boolean, and the other calls pass true. I keep each call's arguments exactly as they are apart from the code. The confirm-door call has odd spacing before ",true". Tidying it is harmless, but the meaning stays the same. The request codes like GET_ORDER_DETAIL and SAVE_PHONE_CALL are local identifiers for matching replies, and they stay untouched. Only the wire command changes form.

The name chosen for 4100 in the other activities is get_bankList, even though those calls fetch sys-dict entries like express_type and completed_type. It is unclear why it is called that. What matters is that its value is 4100. Renaming it would touch more than this change needs, so I leave the name alone and only make sure the value matches.

A test should pin each constant to its previous numeric value, so a mistyped declaration fails right away. The SocketCommand constants should equal 8199, 8196, 8207, 8212 and 12304, along with the codes used in the sibling activities. Beyond that, a smoke run through the screen is worth doing. It should load detail, record a call, upload an attachment, delete an item and confirm the visit, and each reply should arrive and refresh the detail as before. That would confirm that nothing on the wire changed.